The centre popup base class caps its width using a global screen-width helper from a third-party utility library. It should instead size itself from the display its own context shows on, so that it no longer depends on that library. The popup click-listener interface has also moved to a new package, and the imports must follow it.

Right now `BaseCenterPopup.getMaxWidth` returns 93% of `ScreenUtils.getScreenWidth()`, which is a global lookup from the blankj utility library. I want the width to come from the popup's own context. A small Kotlin `DisplayUtils` object with a `@JvmStatic getScreenWidth(Context)` that reads `resources.displayMetrics.widthPixels` is enough. The `@JvmStatic` annotation lets Java call it as a plain static method. Because it takes the context, the value reflects the window or display the popup sits on rather than whatever the library assumes. The 0.93 factor and the int truncation stay as they are.

`OnPopupClickListener` now lives in `app.popup.core`, so this import changes too. So do the ones in `MaxImagePopup` and the other popups, and every remaining `callback.OnPopupClickListener` import still needs to be found. A test should check that `getMaxWidth` equals `(int)(widthPixels * 0.93f)` for a given display-metrics width.